Two tests in the VR player start activity test class each open with the same six-step setup: a later launch, granting READ_MEDIA_VIDEO, adding one video in a "Movies" folder, starting the activity, waiting for the premium screen and closing it. The duplication makes the tests harder to read and risks the copies drifting apart. I want the shared preamble written once, so each test reads as its ad scenario and nothing more, with no change in behaviour.

Right now everyNthModeTapShowsTheLoadedInterstitialFirst and aModeTapWhoseAdFailsToShowStillOpensTheList both begin with the identical sequence laterLaunch(), shadowOf(...).grantPermissions(Manifest.permission.READ_MEDIA_VIDEO), store.add(1, storage.newFolder("Movies"), "a.mp4", 10, 1000, true), start(), waitForScreen(AppConstants.premiumTag) and closePremium(). Only after that do they diverge, one setting ads.hiddenVisibility and the other installing failing MAX and AdMob interstitials. The setup is the boring part, and the copy-paste buries what each test is actually about.

I'll pull those six calls into a private helper, startPastThePremiumOfferWithAVideo(), declared throws Exception like its callers, with a short doc comment saying it is a later launch with a video on the device, past the premium offer. Both tests call it first and keep everything after unchanged, including fetching InterstitialAds.Companion.getInstance(). I prefer a named helper over a @Before method because other tests in the class probably need different starting states (first launch, no permission, no videos), so a class-wide setup would be wrong for them. Order matters: the permission and the stored video must be in place before start(), and the helper keeps that order exactly. Since this only restructures test code, no production code changes and no new assertions are needed; the proof is that both tests still pass with the same results as before.